Several Compose UI lambdas in the backup screen, printer list, borrower card, padded screen content and Bluetooth permission code declare their state fields, locals and constructor parameters as L.i0_2. That type name is unclear and says nothing about what these values are. Wherever one of these values is simply a Compose mutable state read with getValue, the declared type should be the public androidx.compose.runtime.MutableState interface. Readers then see at once what kind of object each field holds, and the constructors document the contract they expect. Behaviour must stay exactly the same.

Today BackupScreenLambda takes L.i0_2 in two of its constructors. Its invokeItem and ButtonScope branches cast this.first (and in one case this.second) back to L.i0_2 to get the query, the role filter, the selection and the menu state. The backup branch reads viewModel.busy and viewModel.backups as L.i0_2 and calls getValue on them to decide whether the second button is enabled and to count the backups in the heading. The icon-button branch for kind 7 passes (L.i0_2) this.first into DispatchLambda variant 21. In every one of these places the value is used only as a readable, writable Compose state, so the unclear concrete type adds nothing except a dependency on a name nobody can interpret.

I want every such declaration to use androidx.compose.runtime.MutableState instead, so I add that import and retype the constructor parameters, the casts and the locals. I am keeping L.r1_2 as it is for now. It is used for borrowerState and labelState, which read differently, and I have not confirmed which public interface it matches. Widening or guessing there would be a separate decision. Casting to the interface rather than the implementation is strictly looser, so any object that passed the old cast still passes the new one, provided L.i0_2 actually implements MutableState. I need to confirm that before relying on it.

The same retyping has to happen consistently across the collaborating classes, or the calls will stop compiling. PrinterListContent stores printersState, enabledState and resultState and passes them on. PaddedScreenContent forwards its arguments to PrinterListContent in the same order. BorrowerCard holds onEdit, onDelete and a fallback state. BluetoothPermissionAction keeps isProcessing, showRationale and permissionDenied. All of these move to MutableState in step. The field types on the view model behind viewModel.busy and viewModel.backups also need to be MutableState, or at least assignable to it. Otherwise the new local declarations in BackupScreenLambda will not compile. I still need to look at that class and at DispatchLambda's constructor signature, which takes the kind-7 state. Since DispatchLambda now receives a MutableState, its parameter has to accept MutableState or something wider than L.i0_2, and any other creators of these lambdas must keep type-checking.

Edge cases are few because nothing is reinterpreted. getValue casts to Boolean and List remain unchanged, so a null or a wrongly typed value fails exactly as before. Which field holds which state in each kind is also unchanged, as the constructor comments describe. The two BackupScreenLambda constructors differ by parameter order: one is (MutableState, MutableState, L.r1_2) and the other is (L.r1_2, Function1, MutableState). They stay distinguishable, so overload resolution is not affected.

I prefer this over adding a wrapper or alias around L.i0_2 because the public interface already expresses the contract. The callers already produce objects of that kind, and no new indirection is needed. Broadening further, to State, would lose the ability to write, which some of these call sites, such as the selection and menu states, probably need.

A test should pin down that the behaviour is unchanged. The busy flag should still disable the second backup button when true. The heading should still show the full backup count even when only part of the list is displayed. The kind-2 search section should still read the query and role filter from first and second. Constructing each retyped class with a plain MutableState, for example one obtained from mutableStateOf, should compile and run.